The camera picker binding exposes its views only under the raw layout ids, such as tvVal1, bPick, layoutGM, ivGMCenter, etINT and etGM. The casing is inconsistent and the names are hard to read at call sites. The other bindings are being tidied up, so callers should be able to reach the same views under clear, consistently cased names like pickButton, value1Label, gmLayout and etInt. The existing id-named fields must keep working, so nothing that already uses them breaks. Each new name must refer to exactly the same view instance as the old field it mirrors.

CameraPickerBinding currently holds one public final field per child view, each named after its layout id: bPick, layoutGM, layoutCCT, layoutHUE, layoutSAT, layoutInt, llGMCenter, ivGMCenter, tvGMCenter, tvVal1–3, etINT, etCCT and etGM. The private constructor receives these views in bind order and assigns each one. Some names abbreviate the widget type (b, ll, iv, tv). Others shout the suffix in capitals (etINT) while neighbours do not (layoutInt). Code using the binding has to live with that.

I don't want to rename the existing fields. Other code probably reads them directly, and a rename would break every caller at once. Changing the constructor signature or bind would also touch the id lookups, which I'd rather leave alone. So I'll add a second set of public final fields with readable names: value1Label, pickButton, gmLayout, gmCenterImage, cctLayout, etInt, etCct, etGm and so on. I'll assign them at the end of the constructor from the fields that were just set. Each gets @NonNull and a short javadoc pointing at its twin, so nobody mistakes it for a distinct view. Declaring them final and assigning in the constructor keeps the binding immutable. Reading from this.tvVal1 rather than the parameter is fine, because those assignments come earlier in the same constructor. I'm matching the declared types exactly: LinearLayout for the layouts, ImageView and TextView for the GM center pair, Button for pick, FenvoVanEditText for the edit texts.

There's a subtlety with the edit texts. etInt, etCct and etGm differ from etINT, etCCT and etGM only by case. Java treats them as distinct identifiers, so this compiles, but the two forms sit close together. The javadoc links help make clear they are aliases. I'm leaving the root view and any view that already has a clean name without an alias.

The same aliasing pattern appears to be going into LightMapBinding, and the import moves to androidx.viewbinding in the other bindings, so CameraPickerBinding should follow that convention. A test should inflate or bind the layout and assert that each alias is the same instance (assertSame) as its original field, for all fifteen pairs. It should also check that none of them is null after a successful bind.